The library's data layer is moving into a new package with a different MusicManager API, and playlist backup and restore still call the old one. Backup and restore have to keep working against the new manager, so that saved playlists and their cover images survive.

PlaylistBackup imports MusicManager from the db package. It calls setAlbumImage to attach a playlist's saved image. In restore it calls queryMusics(-1) to get every song before matching entries, and returns false when that list is empty. The new MusicManager sits in model.data. There the whole-library lookup is getMusicList with a MusicSet built from id -1; its query switch treats -1 as all songs, ordered by the current sort key and then by _id. Image saving is named saveAlbumPicture, and I expect it to take the same AlbumData and path.

I only repoint the import and rename the two calls. The logic stays as it is, including the restoring flag and the early return on an empty library, and AlbumData is still built the same way. The new class says its writes lock on MusicManager.class, as PlaylistBackup does, so that locking should still line up after the package change. A test should restore a backup into a scanned library and check that playlists and their images come back. It should also check that restore returns false when no songs exist.